The expert packages screen (and the related package detail screens) breaks when a package in the server response has only one of price or discount_price. Parsing stops partway, so every package after it is dropped from the list, not just the bad one. Packages missing one price should still show, using the other value. Also, the screen keeps setting up after a logged-out user is sent away. Closing the activity while the loading dialog is up should not leave the dialog behind.

Right now the price block in ExpertPackages runs when either "price" or "discount_price" is present and non-null. Inside it calls getString on both keys, and getString throws when one of them is missing. The try wraps the whole loop, so that one exception drops every package after it, as the existing comment already notes. The simplest fix is to read each key with optString and use the other key's value as the default. Then a package with only one price ends up with equal strings, and the existing equality branch shows just the discount price. I could add per-item try/catch or split the condition, but the fallback keeps the current display logic as it is. I'm changing the same price pattern in the sibling detail activities too. A test should feed a package with only "price" and one with only "discount_price" and check that both appear, each showing a single price.

Two lifecycle fixes belong with this. After logoutUser() in onCreate, execution falls through and keeps setting up the screen, so I return right there. I also dismiss pDialog in onDestroy, checking for null first, so a request still in flight when the activity finishes doesn't leak a showing dialog.